Log calls across the code base pass bare numbers such as 1, 4 and 5 as the severity argument, and the Discoverer service class is full of them. A reader cannot tell from a call site what level a message is logged at without looking up the logger, and it is easy to pass the wrong number. Every call site should say its level by the logger's named level, with no change in which messages are emitted at any log setting. The class's tracing of credential lookup, result polling and folder or worksheet listing should read clearly.

Right now every Logger.log call in DiscoServiceImpl that takes a level argument passes a literal 1 as that second argument. That covers the error message in the credential lookup catch block, the "Worksheet with key" trace in getResults, the status polling loop's "calling get query status", "sleeping..." and "query status" lines, and the folder listing traces: connection key, session key, whether the path is a folder, the folder path, children count, each child's name and absolute path, the workbook path, and each worksheet's name and absolute path. The number says nothing about what it means.

The fix I want is to write each of these as the logger's own named level, the statement level, instead of the bare 1. Elsewhere in the project the same literals show up with other values. 4 and 5 appear in classes such as XDOCfgHelper, ScheduleUIUtil, FusionValidator and ServiceGateway, and they map to the exception and error levels. So this file is one part of a project-wide sweep. AdminUtils, DiscoServicePool, XdoSAManager, DeliveryConfigHandler, DataModel and the setup servlet get the same treatment. Further files are probably involved too, and I still need to search for any remaining literal-level calls.

I could define private constants inside this class, but that would copy the mapping in one more place and could drift from the logger. Using the constants on Logger keeps one source of truth. It also lets a search for a given level find every call site.

This is meant to be a pure readability change, so behaviour must not move. Everything hinges on Logger.STATEMENT really being 1. The same goes for EXCEPTION being 4 and ERROR being 5 in the other classes. If any of those values differ, messages would silently appear or vanish under existing log thresholds. I need to confirm the constant values before replacing anything. I also keep each call's level exactly as it is now, even where it looks questionable. The getCredentialForUser catch block logs the exception message at statement level just before Logger.log(ex) and rethrowing. Raising it would be a behaviour change and belongs in a separate decision. The single-argument Logger.log(ex) calls have no level argument, so they stay as they are.

Nothing else in the method bodies should change. The polling in getResults still loops until the trimmed status is exactly "Results Ready". It still throws a RuntimeException on "Failed" and still sleeps for waitBetweenQueries between checks. The folder listing still strips the connection key from the path, branches on isFolderPath, and builds DiscoFolderEntry objects the same way. Any whitespace or indentation quirks around these calls can stay, since touching them adds noise without value.

For testing, the main thing to pin down is that levels are numerically unchanged. A small test asserting STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5 guards the whole sweep against a later renumbering. Beyond that, running getResults and the folder listing against a stubbed Discoverer service should show the same statement-level traces as before. With the logger set just above statement level, those traces should be suppressed, as they are today.